The container settings screen always behaves as if the app were the "unleashed" build. The flavor is fixed in the code, so every other product flavor gets the unleashed setting names and the unleashed container explanations. The screen should follow the flavor the app was actually built as, so each build shows only the settings and container entries that belong to it.

Right now ContainerSettingsProvider sets a local `flavor` to the literal "unleashed" in two places: in `init`, where it chooses `settingNames`, and in `buildContainerExplanations`, where it sets `isUnleashed`. The "unleashed" branch therefore always runs, and the non-unleashed paths are dead code. The build already exposes the flavor through the generated `BuildConfig.FLAVOR`, so I read it from there in both places instead of adding a new setting or constructor parameter. The existing case-insensitive `equals` checks stay, which matters if the flavor name is capitalized differently. The three trailing names are still added in every case. I'll check that the non-unleashed branches hold sensible names, because they have never been exercised.

The settings manager access also changes from the `allSettings` property to `getAllSettings()`. The manager probably changes in another file, so I need to confirm that call exists and returns a map, since `filterKeys` relies on it. `filterKeys` keeps the map's iteration order, not the order of `settingNames`. A test should build each flavor and check which setting names and container items are produced. It should also check that the unleashed build's output stays the same as today.